The suggest-a-place journey test does not check how the Instagram step handles its input, and it barely checks the menu result. An address without a scheme should be refused with the toast "آدرس اینستاگرام را به صورت کامل وارد کنید". An empty field should be accepted, because some places have no Instagram page. Adding a menu item should keep the place's existing items. The test should pin all three behaviours.

Right now the test types a complete "http://instagram.example/cafe" into instagramUrl, taps btn_save and moves on. That exercises only the happy path. Nothing shows that a half-typed address is refused, or that a user can leave the field blank and still finish the step. I'll keep the same step and change the input to "instagram.example/cafe". Saving that should leave the step open and show the Persian toast, and I compare lastToast() against it word for word. Then I clear the field with an empty type() and save again. To confirm the step closed I use assertNull on findViewById(R.id.instagramUrl), which needs the assertNull import. I prefer that to looking for a later toast because it reads directly as "the form is gone". The blank case matters because a rule that just demands a scheme would wrongly block places that have no page at all.

The menu check at the end only reads data.get(0). A submission that replaced the whole menu with the new item, or dropped items, could still pass. So I add an assertion that getSiteMenu(1) returns 4 entries: the place's three existing items plus the new one. That count probably depends on the test server's seed data for place 1, which is worth a look. The existing title and cost checks on the first entry stay as they are.